On the expenses screen, network or parse failures are handled silently. If the paymodes JSON fails to parse, the screen shows no "not found" message. If an expense update or delete fails, it still reports success or crashes. Failures should show clearly: an empty-state message for the paymodes table and an "Unable to update EXPENSE" toast when saving fails.

Right now, the paymodes JSON parsing swallows JSONException with an empty catch. The table can be left visible and half-filled while txt_notfound stays hidden. I'll make the catch show txt_notfound and hide tbl_paymodes, which probably matches the empty-result branch elsewhere. In the HTTP background tasks, the ClientProtocolException and IOException catches only print the stack trace. This leaves jsonResult111 holding whatever it had before. inputStreamToString likewise ignores a read IOException and returns a partial buffer. I'll reset jsonResult111 to an empty string and clear answer with setLength(0), so callers never see stale or truncated content.

For the update/delete task, doInBackground sets jsonResult9 but onPostExecute shows a success toast no matter what. I'll return jsonResult9 straight after reading it. Then a result of null probably means the request failed, assuming the method's fallback return is null, which I still need to check. onPostExecute will then show "Unable to update EXPENSE" and return early, skipping the delete/update success message. I don't check the response body, so a server-side error still counts as success. A test should cover a thrown IOException producing the failure toast, and malformed paymodes JSON showing txt_notfound.